FreePointLoc currently exposes its raw coordinates through public getters, which lets other code reach into a location instead of going through its own operations such as transforming or snapping to geometry. Remove that public access while keeping the projection of a point onto a line segment working exactly as it does today.

FreePointLoc keeps its position in d_x, d_y and d_z and offers getX, getY and getZ alongside operations like transform. I want the location to be used only through those operations, so I am dropping the three getters outright rather than deprecating them. Any caller that still reads coordinates breaks at compile time, so I still need to find each one across the project and move it to an operation on FreePointLoc or to its own logic. Keeping deprecated getters would leave the same access open.

While I am in the LineSeg branch, I am tidying the vector setup. It currently builds dir by copying the segment end and then calling sub(start), and builds toHere the same way from the stored coordinates. I am computing both differences directly in the constructors instead. The result is the same, and the scaleAdd with the clamp to between 0 and 1 stays as it is. A test should check three cases. A point beside the segment projects to the foot of the perpendicular. Points past either end clamp to that endpoint. A zero-length segment, where lenSq is 0, returns the start point.